The user profile screen cannot show the questions a user has recently answered, because the question repository has no way to fetch them. The profile should load that list alongside the user, activity and block sections, so visitors can see someone's latest answers.

Right now QuestionRepositoryImpl only exposes single questions, related questions, feeds, search and closing. For example, getCategoryFeed calls questionApi.categoryFeed with the category id, null, and a per-page count, then maps each entry with QuestionMapper.toQuestion. Nothing returns the questions a given user has answered. The profile extension loadUserItems already calls getAnswerers with page 3 and writes the result into auRewardState, so the repository has to provide that call. I am adding it to the QuestionRepository interface, importing User, and implementing it the same way as getCategoryFeed. It calls questionApi.answerer with userId.value, null in the second slot (probably a cursor, as in categoryFeed), and page in the count position. The interface doc states that page is the number of newest questions, not a page index.

One difference from getCategoryFeed is that I map contents directly, without orEmpty. I still need to check whether the answerer response's contents can be null. If it can, orEmpty is needed, or the profile would show a failure where an empty list belongs. API errors are left to propagate, because loadUserItems wraps the call in runCatching and stores the failure in its ResultUiState. The view model, the UI state and the init launches change alongside this. A test should use a fake questionApi to check that userId.value and the count are passed through, that the second argument is null, and that the mapped list keeps the response order.